The activities are full of explicit casts on findViewById results, such as (EditText) and (TextView). The casts are redundant because the method is generic now, and lint flags them. This is noisy boilerplate across the app. We want it removed everywhere so the view setup code is shorter and consistent, with no change in behavior.

In ForgetPwdActivity.initView, smsCodeEt, resetPwdEt and resetAgainPwdEt are each assigned through an explicit (EditText) cast on findViewById. With the generic signature, which is probably what the project compiles against, the return type is inferred from the field being assigned, so the cast adds nothing. The same pattern runs through RegActivity, LoginActivity, AddAccountActivity, AuthOwnerActivity, FeedbackActivity and others, so I'm doing one sweep across all of them rather than leaving the files inconsistent.

One case needs care. The cast can only go where the result is assigned directly to a typed field. An inline call like ((TextView) findViewById(R.id.title_tv)).setText(...) has no target type to infer from, so that cast has to stay. The new code keeps the same checked conversion, so a wrong view type still fails at runtime the same way. There's no new logic to test. A clean compile and opening each screen once are enough.